When a registration response carries an empty or missing appId, the registration result handling uses that empty value as the app id. That does not match how the registration was made: an empty appId is registered under the caller's validated facet id. Results for such registrations should be recorded under that facet id so they line up with the registration.

Right now RegistrationResultTask reads appId from each RegistrationResponse's operation header and uses it directly for every assertion in the response. RegistrationOperation2 replaces an empty appId with the validated facet id before it builds the final challenge, so the result side and the request side disagree whenever the server sent an empty appId. The fix is to do the same defaulting here: when appId is null or empty, resolve it with getValidatedFacetId2, passing the context, origin, caller package name and the header's upv, the same way the other operation handlers resolve it.

Edge cases: a null or empty appId is the trigger, and a non-empty appId stays as it is. getValidatedFacetId2 could probably return null, and what happens then still needs a look. Along with this, the final success reply moves from sendProtocolResponse2 to sendProtocolResponse, to match the renamed messenger call used in DeregistrationOperation. A test should check that an empty-appId response is handled under the caller's facet id.